Status codes are compared as bare string literals ("200", "1000", "2000") scattered across the API layer, services and download jobs. That makes them easy to mistype and hard to keep consistent. We want these values defined in one shared place and used everywhere.

Right now DownloadSongJob checks whether res.getStatusCode() equals the literal "200" before it writes the song file. Any other status returns false, and onPostExecute then deletes the file. The same literal shows up in CoreAPI.register, ConfigIntentService and DownloadDBIntentService. ResponseAPIAbstract defaults its status to "1000", and API sets "2000" when it catches a ResourceAccessException. None of these values are named. A typo in one caller would quietly send it down the failure path, and the meaning of "1000" is never written down.

I'll add a shared constants holder in the core lib, IHTTP, with STATUS_OK, STATUS_UNKNOWN_HOST and STATUS_CONNECTION_TIME_OUT, and use those names in every place. I'm keeping the string type and the equals comparisons rather than moving to integers, because statusCode is a String on the response object. Changing the type would touch the serialized fields and every caller. The constants have to keep exactly the current string values so behaviour doesn't change. A test should check that a "200" response still leads to the download and that any other status still fails it.